The QR auto-login screen and related activities set up the immersive status bar through single-letter ImmersionBar calls whose meaning is unclear. These should use the library's named calls, so the screen keeps a transparent bar, dark icons and a padded toolbar, and readers can follow the setup.

Right now onCreate calls ImmersionBar.a(this), then a(R.id.toobar, false), d(true), c() and b(). onDestroy calls ImmersionBar.a(this).a(). Nothing in those names says what each step does. The same letters also mean different things depending on the arguments. In other activities a(R.color.black) sets the status bar colour, while a(view) marks the title bar. ABLENewsListActivity uses c(R.id.my_toolbar) for its title bar, yet here c() makes the bar transparent. So I can't swap names by letter alone. I map each call by its argument shape: with, titleBar(R.id.toobar, false), statusBarDarkFont(true), transparentStatusBar, init, and destroy in onDestroy. ABLEProductDetailActivityV6 already calls with(this), which suggests the named API is what the library in use expects.

The sibling activities and ABLEBaseFragment need the same conversion. That includes the b(true) in ABLENavigationActivity, which maps to keyboardEnable(true) and not init. After that I should search for any other single-letter ImmersionBar calls. Behaviour must not change. A check should confirm that this screen still gets a transparent status bar with dark icons and a padded toolbar, and that destroy still runs before the bitmap is recycled.